The welcome screen's email check and the registration screen's email check each carry their own copy of the same regular expression. If one copy gets edited, the two screens stop agreeing on what counts as a valid email. Both screens should check against a single shared definition.

RegistActivity holds EMAIL_PATTERN as a private static final string. Its comment says the dot is required so the nested repetition does not backtrack over and over. WelcomeActivity, where the user is asked for an email, repeats the same expression as an inline literal inside its matches() call. Right now the two copies match character for character, but only because nothing has changed either one yet. Any later tweak to one copy, such as to the backtracking fix, would quietly leave the other behind.

The simplest fix is to make the constant in RegistActivity package-private by dropping private, and have WelcomeActivity use RegistActivity.EMAIL_PATTERN. This probably works because both activities sit in the same package, which I still need to check. I could move the pattern into a shared utility class instead, but for two callers that is more than needed. I'll update the comment to say the pattern is shared, and search for any other inline copies. The pattern itself stays the same, so a test only needs to confirm that both screens accept and reject the same sample addresses.